Each makeup panel talks to the shared editing base class, the color picker builder and the color picker repository through differently named calls that do the same thing. Eyebrows marks a palette as "applied" and "reset", eyeliner "records" and "clears a selection", and hair dye "marks modified". The repository is read through several backup-flavoured lookups. The shared classes are moving to one consistent vocabulary, and the eyebrows panel has to follow so it builds against them. What users see must not change: applying, resetting, comparing and backing up eyebrow colors behave exactly as before.

The eyebrows panel reaches its edit state through getDataEditCenter() in many places: the 3D brow update, onCompareEnd, savePalette, backupColors, isKaiPattern, initModeAnchors and the apply path. It looks up the image state with getImageId() and reads the session's center through sessionState.getDataEditCenter(). Applying a palette calls ColorPickerBuilder.markApplied. Resetting calls markReset. The repository is used through getBackup, removeBackup, getBackupFor, getBackupColors, hasBackup, findBackup, saveBackup and updatePatternGuid. loadColorsFromRepository also chains two single-letter Observable calls, b and f, whose names say nothing about what they do.

The shared classes are settling on one set of names. The builder gets markAdjusted and clearAdjusted, which the eyeliner and hair dye panels also adopt in place of recordSelection/clearSelection and markModified/clearModified. The repository gets get, remove, find, getColors, contains, save and setPattern. The base panel exposes getEditCenter() and currentImageId(), and the session state exposes getDataEditState(), which still returns a DataEditCenter. I could leave the old names as deprecated aliases so the panel keeps compiling. That would only keep three vocabularies alive for one concept, so I am moving this panel onto the new names directly, the same as the eyeliner, hair dye and eye shadow panels.

Most of this is mechanical, but a few points need care. getBackup(guid) and findBackup(paletteGuid) both become get(guid). That is only correct if the two old lookups returned the same thing for a palette guid. If findBackup did any fallback, folding it into get would change what backupColors copies, so I want to check the repository before trusting it. getBackupFor and getBackupColors become find and getColors with the same palette and pattern arguments. The null check in getCompareState still decides whether a fresh DataEditCenter comes back. For b and f, I read them as just and flatMapCompletable, since the lambda returns a completable from toPanelData. The eyeliner panel makes the same swap, but I still want to confirm that reading.

Two spots in the body compare against the edit state directly rather than through a helper, isKaiPattern and initModeAnchors. They call getEditCenter().getEditState() repeatedly. I am keeping that shape and only renaming. Caching the state in a local would be tidier, but it is a separate change. The null guards stay where they are: on3dBrowValuesUpdate returns Completable.complete() on a null state, backupColors returns early, and isKaiPattern returns false.

Anything else that calls these builder, repository or base-class methods under the old names has to move as well. The other panels already do, and EyeShadowPanel drops an import it no longer uses. Other callers in the project still need a search, because a missed caller will fail the build rather than misbehave quietly. A leftover comment in getCompareState still says "backup". That is harmless, but I may reword it.

Tests should pin down that behavior is unchanged. Applying an eyebrow palette marks it adjusted for its sku and palette guid, and reset clears that mark. backupColors saves only when the repository does not already contain the palette and pattern pair. getCompareState returns an empty DataEditCenter when find yields nothing, and otherwise a copy carrying the stored colors. Reset restores colors and records the pattern through setPattern before it rebuilds panel data from get.